In the branch form screen, the same StringProvider dependency goes by misleading names: appSettings in the binder and activity, and geoService or mapSource in the presenter. These names suggest settings or map services, not string lookup. I want one accurate name everywhere so the code is easier to read and maintain.

Right now BranchFormBinder holds a StringProvider in a field called appSettings. It passes that field into each WorkingDayViewModel it builds for the days of the week. BranchFormActivity uses its own appSettings field to fetch the toolbar titles. BranchFormPresenter calls the same kind of object geoService, and the setter that fills it is injectMapSource. That presenter field is used for the photo counter label, the upload error dialog, the phone validation errors and the delete confirmation. None of these names describes what the object does, which is resolve string resources. I'll rename the field to stringProvider in all three classes rather than wrapping or retyping anything. That keeps the type and behaviour the same.

The injection helpers have to follow the rename. setAppSettings in both BranchBinderInjector and BranchFormActivityInjector becomes setStringProvider. injectMapSource in BranchFormFieldSetters becomes injectStringProvider, and BranchFormPresenter_Factory calls the new name. The activity comment that lists what must be injected first also needs the new name. Any other callers of the old setters probably exist elsewhere and still need a look. A test should check that a form built through these injectors still shows the correct toolbar titles and phone error strings, and still creates the working days with a non-null provider.